Several test classes each repeat the same boilerplate: a `data` field plus a `dataDir()` override that serves a writable copy of the API data. By default the base test serves the shared stubs folder directly, so a test that changes data could alter it for other tests. Every test should get its own changeable copy by default, without the copy-paste.

Today `AppTest.startHost` calls `dataDir()`, which by default returns `new File("stubs/api/data")`, and starts `ApiServer` on 8089 with it. CommunityTest, GalleryTest, LocationsTest and NotificationsTest each declare their own `File data` and override `dataDir()` to return `data = AppHost.dataCopy()`, so they can change served data through `AppHost.put` and refer to `data` afterwards. I'll move that field up into `AppTest` as a protected `data` and make the default `dataDir()` assign `AppHost.dataCopy()` to it. `startHost` then calls `dataDir()` for its side effect and passes the field to the server.

WebOfflineTest still overrides `dataDir()` with its own copy logic, so it loses only its field declaration. Its override must keep assigning `data`, or the server would start with null; that needs a look. In the four simpler classes the `java.io.File` import may become unused and can go, though GalleryTest and LocationsTest need checking. A test should confirm that a change made through `AppHost.put` in one test does not show up in another.